The login handler keeps its own copies of state the rest of the client already owns elsewhere: its own server list, clock offset, local player reference, player array, reset counters and login-reply flags. Because of that, a login through this path can connect to, or switch, a server the rest of the client never uses. It can also record the player, the clock offset and the account restrictions where other code does not look. The login handler should read and write the same shared state as the rest of the client, with the login-reply fields meaning the same things in both places.

Today LoginHandler drives its login state machine against ServerList.primaryServer, secondaryServer, assignedServer and defaultServer. The other code I'm touching uses ObjectListManager.gameServer and assignedServer: ServerSwitcher compares and swaps those, and the comment on it says TileRotation.processLoginState connects to gameServer. ServerSwitcher has to keep two parallel sets of servers in step. The same split runs through the rest of the handler. The login reply stores the clock offset in ClockOffset.offset, which SocketConnector clears as well. The reply writes the display name and account type onto Position3D.sceneLocalPlayer, while OpcodeType reads LocalPlayerHolder.renderer. The sleep time goes to SleepTimer.lastSleepMillis and the shared counter to CounterStore.sharedCounter, the same fields PacketParser uses.

My fix is to point LoginHandler at the shared state directly rather than keep mirroring it. The 267 mode uses gameServer and the other mode uses lobbyServer. The assigned server and the default game server come from ObjectListManager. The player slots become client.players, and the clock offset becomes DefinitionCache2.timeOffset in all three reset routines. With that done, ServerSwitcher only needs its ObjectListManager branch, and ServerList can go. Keeping ServerList and syncing it in more places would just keep the current drift in place. The reset routine's counters and tables get the same treatment: client.pendingCount, client.objectTable, client.entryQueue, TypeKind.kindCount, Effect.effectCount, Language.unusedCounter, ScriptHelpers2.cachedIndex, TileDescriptor.count. The focused node becomes client.selectedDefinition, the recolor table goes to ObjectDefinition4.recolorLookup, and the default prefix label goes to ProgressRecord.label. I'll still check each of these against its uses so I don't point a reset at a different counter than the one I mean.

The login-reply flags need the most care. In both branches, the byte right after clientStateCode has been stored in accountFlag. The "zap" check reads accountFlag together with verifiedFlag and zapFlag. I'm renaming these by role: limitedAccount for that first byte, limitOverride for what was verifiedFlag, and forceLimit for what was zapFlag. The byte that went into chatFlag now goes into accountFlag. The number and order of bytes read must not change. In the 267 branch that is still four single bytes before localPlayerIndex. In the other branch it is one byte, then the tri-byte sleep value, the account type, and two more bytes. The check becomes limitedAccount && !limitOverride || forceLimit, which tests the same stream positions as before. effectsEnabled becomes featureEnabled and still feeds the same four setEnabled/setMembers/setActive calls.

Several edge cases should carry over as they are. The hostId of 65535 still maps to the encoded -1. Development builds still keep the ports the new ServerConnection starts with. A null assigned server still makes the written byte 1. The server switch still only fires on the same build and rights conditions, now comparing gameServer with defaultGameServer. The non-267 branch now dereferences LocalPlayerHolder.localPlayer, so that object has to exist before state 148, and I'll update the comment there to say the local player. The reset routines still null Position3D.sceneLocalPlayer. Whether that is still the right reference needs a separate look.

Other callers need to move as well. PacketParser's use of SleepTimer and CounterStore has to switch. Its ModeFlag2.loginWorld goes to ObjectListManager.currentRequest, and that field leaves ModeFlag2. WorldRenderer now calls TileRotation.mainCamera, and OpcodeType moves to the appearance data on the local player. Any remaining reference to ServerList, ClockOffset or the old client flag names has to be found and moved before those can be deleted.

A test should feed a fixed reply for each mode. It should check that every field lands where expected and that the stream position ends where the same payload ended before. It should also check that the zap call fires in exactly the same cases as before. Another should check that an assigned server with a different endpoint replaces ObjectListManager.gameServer, and that the next connect in 267 mode uses it. A last one should check that each reset clears DefinitionCache2.timeOffset and all 2048 client.players slots.